In the video list search dialog, typing does nothing. Key presses, Delete included, never reach the search field, so a user with a hardware keyboard cannot edit the query. Only Back should close the dialog, and every other key should go to the search field as usual.

The dialog's OnKeyListener in VideoListActivity dismisses on keycode 4, which is KEYCODE_BACK, but it returns true for every key. Returning true marks the event as handled, so the dialog swallows all keys before they get to the focused EditText. The fix is to return true only when the key is back, and false for everything else. That keeps the dismiss behaviour for back and lets other keys through. Trying to forward keys to the search field by hand would only copy the normal dispatch path, so the narrower return value is the better choice.

The test side lives in VideoListActivityTest's search test. After the empty-state check with "zzz", it should focus the search field, move the cursor to the end, and dispatch a KEYCODE_DEL down event through the dialog. The text should then read "zz". That pins down that ordinary keys are no longer consumed by the dialog.